The focus-change handlers for the title and description fields in AddSolutionActivity take a single-letter boolean parameter, `e`. That hides what the value means. Sibling activities have the same problem with their handlers. Parameters should carry descriptive names so readers understand the focus-driven background switch at a glance.

In AddSolutionActivity, `etTitle` and `etDesc` are bound with `@OnFocusChange` to `et_title` and `et_desc`. Each takes a boolean named `e` and sets the background of `ll_title` or `ll_desc`. When the boolean is true, the background is `shape_red_line_corner_4dp`. When it is false, the background is `shape_f7f7f7_corner_4dp`. The boolean is the field's focus state, but `e` does not say so. I am renaming it to `hasFocus` in both methods, matching Android's own `OnFocusChangeListener` naming. The ternaries and the drawables stay exactly as they are.

This is a pure rename of a local parameter, so nothing outside the methods depends on it. The `@OnFocusChange` binding is also unaffected, because it goes by annotation and signature, not by parameter name. For consistency I am applying the same `hasFocus` rename in AddServiceActivity. In EditServiceActivity and EditSolutionActivity I am renaming `onKeyDown`'s `i` and `keyEvent` to `keyCode` and `event`. No behaviour changes, so a test only needs to confirm that focusing a field still gives the red outline and blurring it restores the grey background.